The main screen handles two situations badly. When the very first puzzle sync fails, for example because the server cannot be reached, the player should see the "no puzzle" retry panel. Pressing retry should then load the puzzles and hide the panel again, with no blank screen left behind. Also, when a player switches language from the language picker on the main screen, the app should fetch that language's puzzles as soon as it reopens. It should not show stale data or wait for a later resync. Both flows need regression tests based on what the player actually sees.

Right now the retry test waits on the static counter `PuzzleSync.fetchDone` and then only checks that the first tile is empty. That proves a fetch ran. It does not prove the player saw anything useful. In `postGamesRequest`, the listener is only reached through `processGames(true)` when check is "Success" and the write to collectThemes.txt succeeds. On any other response the listener is never told, so the screen has no signal to show the retry panel. I'm making that path call `onSyncFinished(false)`. The test should then wait until `rlNoPuzzle` becomes visible, click `btnNoPuzzle` after the real server is back, and assert that the December tile appears and the panel is `GONE`. With that in place the counter is no longer needed, and neither is the `PuzzleSync` import.

The language flow depends on a static flag, now `Constants.RELOAD_REQUESTED`, which both `LanguageActivity` and `LanguagePickerDialog` set. Because it is static, it lives across activity launches inside one test and across tests in the same JVM. `restart()` is meant to stand in for a fresh process, and a fresh process starts with no pending reload request. So `restart()` has to clear the flag before it goes through `SplashActivity`. Otherwise a leftover `true` from an earlier language choice could force a sync and make the restart tests pass for the wrong reason.

For the picker, I want a test where a sync is the only way to get the correct result. I'll copy the stub games.json into a temp folder and add an `fr/games.json` with the last entry removed, so the French set differs from the US one. Then I start the server on that folder and choose US at first launch. After that I clear the flag, because that first run's sync has already used it, and only the picker should set it from this point on. Then I open the picker through `ivLang`, click the view tagged "fr", and run splash followed by main.

The test waits up to 10000 ms for the December tile. It then asserts that the cache manager holds 11 theme ids. That count should only match if the French list was actually fetched and stored, not just left over from the US data.

One edge case: if the picker's flag were ignored on the splash-to-main path, the French launch would keep showing the cached US themes. The tile check alone would pass, but the theme count would catch it. The rename to `RELOAD_REQUESTED` probably means other readers of the old `languageChanged` still need checking to be sure they all use the new name.